When the app is pointed at a particular weather service through the meteo.base_url setting, the update check still goes to the fixed public update addresses. It should fetch meteo-version.json from that configured service instead. That way a test or private deployment sees its own updates. Without the setting, it should keep using the usual addresses.

Right now fetchLatestUpdate walks a hard-coded pair of URLs, a primary and a mirror, and takes the first that answers. WeatherApi already reads meteo.base_url once into BASE_URL, but it falls back to a localhost address. So BASE_URL alone can't tell me whether the user actually set anything. If I always used BASE_URL, an unconfigured app would look for updates on localhost and lose the public addresses. That's why I'm keeping the raw property, null when unset, as a separate SETTING field in WeatherApi. Then UpdateChecker can pick between a single-entry list built from BASE_URL plus "/meteo-version.json" and the existing two addresses. BASE_URL already has trailing slashes stripped, so the join gives a clean path.

The loop keeps a baseUrl, probably so a relative apk url resolves next to the json it came from. That matters when the service serves from a subfolder like app/. A test should start a local server, set the property before any app class loads (since it's read once), and publish a version file under app/. It should then confirm the check finds the update and the apk downloads and matches its digest.